When a user picks filters in the filter dialog and presses Save, only the first page of the list is filtered. Loading more pages or refreshing returns unfiltered items. Once Save has been pressed, every request for the list should carry the chosen sorting, fee, type and show options, so results stay consistent.

Right now the request method in MainOtherActivity adds order, feeType, procType and showType only while is_screen is true. It then sets is_screen to false straight after building the params, before the HTTP call. Save's onClick sets the flag and sends message 2 to rebuild the list. So the first page is filtered, but every later load-more call, which uses adapter_vadio.getCount() as start, goes out without the filters. The list ends up mixing filtered and unfiltered items.

The fix is to stop clearing the flag inside the request method, so the filters stay in force once Save has been pressed. I update both comments to say so. MainOtherFragment has the same reset in its loadActivitys method, so it changes the same way. Whether anything should ever turn the flag back off, such as a reset option, still needs a look. A test should check that a second load-more page sends the same four filter parameters as the first page.